IconItem's key handling tests raw hex bit masks against the key state: 4 for left, 0x20 for right, 0x100 for fire. Nothing says which game key each number stands for, and the parameter is named pKey, although it holds a key-state bitmask, not a key code. Anyone reading or changing the slider, switch or action code has to decode these numbers by hand. The key checks should be readable and should say which keys they mean. Behaviour must stay exactly the same, and Component and HorizontalMenu, which test the same bits, should read the same way.

Today IconItem.handleKey takes an int it calls pKey and checks bits directly. For SCALE, bit 4 decrements level while level is above 0, and 0x20 increments it while level is below maxLevel. Bit 0x100 or 0x2000 cycles level modulo maxLevel + 1. For SWITCH, 0x2000 or 0x100 toggles, and for any other style it calls owner.onAction. These values match the GameCanvas key-state constants LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. So the value is a getKeyState-style bitmask, and the name pKey and the bare numbers hide that.

I plan to import javax.microedition.lcdui.game.GameCanvas and use LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED in place of 4, 0x20 and 0x100. I also plan to rename the parameter to keyState, the name Component's handler already uses. I could add private constants in IconItem instead, but that would make a second copy of definitions the platform already provides, and each class would probably grow its own copy. The GameCanvas constants are compile-time values, so the compiled checks stay the same. The 0x2000 bit has no GameCanvas constant, so I keep it as a literal. Its meaning, fire or left soft key, is described in HorizontalMenu's comment. Naming it properly can wait.

Component tests the same fire bit and HorizontalMenu the same fire, left and right bits, so they get the same substitution. That way no class is left with a mix of named and raw masks. HorizontalMenu's "// left" and "// right" comments become redundant. A test should check that SCALE still stops at 0 and at maxLevel, that fire wraps from maxLevel back to 0, that SWITCH toggles on either fire bit, and that a key the item does not handle still returns 1. The values GameCanvas uses for these constants are worth confirming once.